In the login presenter, the field that holds the login model is named mUserModel even though its type is LoginModel. The name suggests a different model and confuses readers. It should be renamed to match its type, with no change to login behaviour.

LoginPresenterImpl keeps a private LoginModel in a field called mUserModel. In the login path it builds the combined user name (company code, an underscore, then the name), creates a new LoginModel with name, passwd and the presenter itself, and calls checkUserValidity with the combined user name and password. The field's name implies a user model, but it has nothing to do with one. That misleads anyone reading the presenter or searching for where the login model is used. I'm renaming it to mLoginModel so it follows the type name and the presenter's own naming.

The field is private, so renaming it only means updating the declaration and the two uses in the login method. No other class can refer to it, though I'll still search the file for any other mUserModel reference. Behaviour stays exactly the same. Constructor arguments, the validity call and the progress-bar handling are all untouched, so existing login tests should pass as they are, with no new test needed.